Opening illiquids from the no-sales analytics screen leaves it stuck: the view starts with loading set, but nothing reads the stored day or syncs with the server. Stores, filters, positions and the check form do nothing, and there is no way to save a check. Server pushes about illiquids are dropped, and the dashboard's illiquids progress only repeats cached counts. The screen should show the stored day at once and sync when online. It should let the user narrow by store and filter, open a position, fill and save a check, and step back out level by level. Live updates and dashboard progress should reflect real data.

Today `openIlliquids` puts a `SessionScreen.Illiquids` with `loading = true` on screen and stops there. Nothing in the view model owns the illiquids repositories or a job that fills the screen. The live session loop also builds `AccountLiveUpdateCollector` with a fresh `Channel(Channel.CONFLATED)` in the slot after `noSalesUpdates`, which is probably the illiquids slot, so whatever the collector sends there is never read. `analyticsIlliquidsProgress` ignores its `refresh` flag and returns `cachedAnalyticsCounts(home.session).illiquids`. The screen-level helpers (`loadIlliquidsScreen`, `publishIlliquids`, `illiquidsSyncLoop`) exist in their own files but are private or not called from here.

I'll give the view model lazy `illiquids`, `illiquidsHistory` and `illiquidsDrafts` repositories, built from the database, api, store directory and endpoint it already holds. Alongside them go a rights state flow and a single `illiquidsJob`. `loadIlliquids` cancels the previous job and shows stored data through `loadIlliquidsScreen`. If the home is offline it stops there. Otherwise it runs the refresh coroutine and clears `loading` and `refreshing`, but only if the visible screen still belongs to the same `home`. That identity check matters because the user can leave or switch sessions while the sync runs. I keep a weak set of sessions whose snapshot was prepared, so the first entry per session asks for the full preparation and later entries don't. A `WeakHashMap`-backed set avoids holding dead sessions. `openIlliquids` then just calls `loadIlliquids` on the screen it created.

The interaction functions stay small copies of the current `Illiquids` state: store selection also sets `showingPositions`, the filter changes, `showIlliquid` opens the editor unless only the detail card is wanted, and field edits clear the editor message. `closeIlliquids` steps back one level: from the selection to the positions list, then to the store list (resetting store and filter), then to `view.analytics`. `saveIlliquidsCheck` marks the editor as saving and stages the draft. An `AuthException` becomes its reason's message and an `IOException` becomes `R.string.illiquids_warning`, and in both cases the editor stays open. On success it drops the selection, resumes sync and reloads with `assumeMutationQueued = true`, so the queued mutation is taken into account.

For live updates I create an `illiquidsUpdates` channel and pass it to the collector in place of the throwaway one. I also launch `illiquidsSyncLoop` next to the no-sales loop, which means making that loop `internal`. `activeIlliquids` gains an optional `screen` parameter, like `activeClustering` already has. That lets `illiquidsScreenPredicate` test any screen value, either the illiquids screen or the analytics dashboard, instead of only the current one. `analyticsIlliquidsProgress` will delegate to a computed progress helper so the dashboard stops showing stale cached counts.

Elsewhere, `resumeIlliquidsSync` takes the view model and home, the repositories become `internal`, and the screen loader's offline `RefreshTimeout` branch restarts the load through `loadIlliquids(current)`. That branch is another reason the job must be cancel-and-replace rather than stacked. `reportPickingIndex` and `clearStoredSession` are thin helpers the loader code expects. `clearStoredSession` returns false on `SQLiteException`.

Tests should pin several things. Opening illiquids triggers a load that ends with `loading` false. An offline home never starts the refresh. A result arriving after the user left for another home doesn't overwrite the screen. A failed save keeps the editor open with the right message and `saving` false, while a successful one closes it and reloads. `closeIlliquids` walks the three levels in order. An update sent through the collector's illiquids slot reaches the sync loop.